The node script editor leaves the FileWriter for the generated data model tree file open if writing fails partway. It also silently swallows errors when attaching or detaching the data model tree library. The writer should always be closed, and these library failures should be reported so they can be diagnosed.

Right now the editor deletes any existing treeFile and opens a FileWriter inside a plain try block. The writer then emits either a minimal DataNodeContext with $inputvalue for input format scripts, or the generated tree plus the current test user script. If an exception interrupts that work, nothing guarantees the writer gets closed, and it probably leaks a file handle on the tree file. Moving the writer into a try-with-resources header closes it on every path. This is less error-prone than adding a finally block with a null-checked close. Whatever the existing catch handles, it should still apply, though I need to confirm that a failure during close is caught there too.

Separately, both JavaScriptModelException handlers are empty statements. When attaching or detaching mDataModelTreeLibrary fails, there is no trace at all. I'll call Debug.reportException with a short message naming which operation failed. On detach, mDataModelTreeLibrary is still cleared afterward, so a second session end without a new start still does nothing. A test should check that a writer failure doesn't leave treeFile locked, and that a model exception is reported rather than dropped.